Two problems in the custom tab bar. First, when `selectedTextSize` or `normalTextSize` is set in XML (for example in sp), the tab text comes out much larger than asked for on high-density screens. The XML value should give the same size a plain TextView would show. Second, after tabs are replaced with a shorter list, the bottom bar can sit past the last tab while the first tab is highlighted. The bar should line up with the highlighted tab.

Right now the constructor reads both text sizes with `getDimension` and casts the result to int. `getDimension` returns a pixel value, but later the code passes these fields to `TextView.setTextSize`, which reads its argument as sp. On any screen where scaledDensity is above 1, the size gets scaled twice. The defaults probably hold sp values, since they are handed straight to `setTextSize`. So I want to keep the fields in sp rather than switch every caller to the pixel overload. I multiply the default by scaledDensity before passing it as the fallback, so an unset attribute still comes back as the same default. Then I divide the result by scaledDensity. I use `Math.round` instead of the old truncating cast, so a value like 13.999 does not drop to 13. Fractional sp sizes are still lost because the fields are ints. That matches the existing behaviour.

In the measure path, the bottom bar's left margin is computed from `curTabIndex * tabWidth` before `curTabIndex` is checked against `tabList.size()`. The check only runs later, for the highlight. So a stale index moves the bar off the end while tab 0 is highlighted. Moving the range check ahead of `setMargins` makes the bar and the highlight use the same index.

Tests should check two things. A layout with an sp text size attribute should give a tab whose text size matches a TextView set to the same sp. Calling addTabs with a shorter list after selecting a high index should leave the bar's left margin at `leftMargin`, meaning tab 0.